The view models call the same repository operations under different names. Loyalty, user, CMS, country and site-setting data go through calls like getLoyaltyBalance, getAccountDetails, getUserSettings, getCmsTexts, fetchContent, fetchCountries and fetchFlags, and these no longer match the repositories' settled API. The call sites should use the repositories' current names so the profile, checkout and account screens load their data through one consistent interface.

The profile view model loads its data in parallel. It fetches the Punchh profile and metrics only when loyaltyType is PUNCHH, and it fetches the loyalty balance for every type because updateLoyaltyStatus reads the referral code from it. It also fetches customer cards, account details, subscriptions and CMS texts for the disclaimer keys. The loyalty, user and CMS repositories are settling on single names for these operations: fetchLoyaltyProfile, fetchLoyaltyMetrics, fetchLoyalty, getUserProfile, getCustomerSubscriptions and fetchCmsItems. Checkout and account still call older names such as getSubscriptions, fetchUserTypes, fetchContent, fetchCountries and fetchFlags where the settled API has getCustomerSubscriptions, fetchCmsItems, getCountries and getSiteSettings. The old names here, such as getLoyaltyBalance, getUserSettings and getCmsTexts, probably no longer resolve, so I rename the call sites and leave the concurrency structure alone.

I keep the PUNCHH-only null jobs and the unconditional balance job exactly as they are. Only the callee changes. I still need to confirm that each renamed method returns the same result type as before, so the later awaits and updateSubscription keep compiling. I also need to check that getCustomerSubscriptions with no arguments behaves like the old getUserSettings, since account passes a list of types. A test should pin that non-PUNCHH types never call fetchLoyaltyProfile or fetchLoyaltyMetrics, and that fetchLoyalty runs for every type.